The novel game canvas is full of bare numbers whose meaning is not obvious: anchor values like 17 and 20 passed to image drawing, transform codes like 2, 1 and 6 in the flip mapping, and character codes like 48, 10 and 44 in text and record parsing. Some of them need comments only to say what the number means. I want these written so the meaning is clear from the code itself, the way the sibling classes are being tidied. Rendering, flipping, text styling and record parsing must behave exactly as they do now.

Right now the canvas passes raw integers wherever the MIDP API expects a named constant. The title menu draws its entries with anchor 17. drawImageAt, drawImageRegion and paint pass 20, and two of them carry a comment explaining that 20 is TOP | LEFT. transformFor turns script flip codes 0 to 5 into 0, 2, 1, 3, 6 and 5, with a comment that gives a couple of examples because the numbers say nothing. The text renderers find a style digit after '%' by subtracting 48. The record parsing uses indexOf(10) to skip the first line and indexOf(44) to find commas. All of it works. It is just opaque, and the comments exist only to make up for that.

The cause is simply that these are the integer values of well-known constants written out by hand. Graphics.HCENTER | Graphics.TOP is 17 and Graphics.TOP | Graphics.LEFT is 20. The Sprite transform constants are TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_ROT90 5 and TRANS_ROT270 6. So the existing mapping reads as none, mirror, mirror-rotate-180, rotate-180, rotate-270 and rotate-90. The characters '0', '\n' and ',' are 48, 10 and 44. I'll replace each literal with its named form. For the transforms that means importing javax.microedition.lcdui.game.Sprite. The class already refers to Graphics by name, so those anchors need nothing new.

I could instead define private constants in this class, or keep the numbers and add more comments. Both would duplicate what the platform already names and keep the risk that the comment and the number drift apart. The platform constants are compile-time constants, so the compiled values, the switch in transformFor and the anchor arguments stay the same. The other classes touched alongside this one take the same approach. They move to Graphics anchors, Player.STARTED, Font.FACE_SYSTEM and Canvas key constants, so doing it here keeps the code base consistent.

Some cases need care. Sprite's constants are not in the order of the script codes: script 2 maps to TRANS_MIRROR_ROT180, which is 1, and script 4 maps to TRANS_ROT270, which is 6, not one of the MIRROR_ROT constants. I have to pick each constant by its value, not by a guess at what the script meant. The default branch still passes unknown codes through unchanged. For the characters, charAt(ji) - '0' is still int arithmetic giving the same result, and indexOf('\n') and indexOf(',') resolve to the same int-taking String method through char widening. I'll leave the stray non-digit behaviour after '%' alone, because this tidy-up does not touch it.

The comments get shorter. The "Anchor 20 is TOP | LEFT" notes in drawImageAt and paint become redundant, but the remarks about setTransform() and the centred back buffer are still useful. The transformFor comment loses its numeric example and keeps the note about unknown codes. Other files are being tidied the same way. Whether anything else in this file still uses raw anchors or key codes needs a separate look.

Nothing should behave differently, so a test should pin down equivalence. transformFor should return 0, 2, 1, 3, 6 and 5 for inputs 0 to 5, and pass through something like 7 or -1 unchanged. A style marker like "%3" should select style 3 in both text paths. A record string should still skip to the text after the first newline. Drawing the menu and the back buffer with the named anchors should place images at the same pixels as before.